In the source reference field, the key handling for the platform copy and paste shortcuts uses names that suggest zooming and editing. The keystroke constants are called zoomKey and editKey, and the local action variables are zoomAction and editAction, yet they stand for the copy shortcut with CopySourceAction and the paste shortcut with PasteSourceAction. Anyone reading or maintaining keyPressed is misled about what each branch does. The names should match the copy and paste behaviour they implement, and the shortcut behaviour itself must stay exactly as it is.

Right now the class holds two private static KeyStroke constants. zoomKey comes from KeyboardShortcuts.getCopyKeyStroke() and editKey from getPasteKeyStroke(). The Javadoc above them already says they are the platform copy and paste shortcuts. In keyPressed, the first branch checks the event's keystroke against zoomKey, scans owner.getPopupHandler().getActions() for a CopySourceAction, casts it into a local named zoomAction, and runs it if enabled. The second branch does the same with editKey and a PasteSourceAction held in editAction. The code works. Only the naming is wrong, and probably it was carried over from a similar handler for other actions.

I will rename the constants to copyKey and pasteKey and the locals to copyAction and pasteAction. A full restructure could pull the two branches into a shared helper, since they are nearly identical. That would be a behavioural refactor with its own risk, though, and the goal here is only clarity. So I am keeping the control flow exactly as it is: same comparisons, same ActionEvent built with owner and ACTION_PERFORMED, e.consume() only when the action is enabled, and the early return after the first matching action whether or not it ran. The comment about consuming only when the action ran stays true.

The constants are private, so only this file refers to them. I still need to check that no other use of zoomKey or editKey, or of the locals, remains anywhere in the class. Missing one would be a compile error rather than a silent bug. Nothing outside the class needs to change. No new test is strictly needed for a pure rename. An existing or new test that presses the copy and paste keystrokes on the field should still confirm three things: the matching source action runs, the event is consumed only when that action is enabled, and a disabled action leaves the event unconsumed.